The setup screen's key handling and painting use bare integer literals. The switch on toGameAction compares against 1, 2, 5, 6 and 8, and drawImage is passed the anchor 20. A reader can't tell which direction or anchor each number stands for, so the menu code is hard to follow and easy to get wrong. The screen should say what it means: up/left, right/down, fire, and a top-left anchor. Behaviour must stay exactly the same.

Today SetupScreen's key handler switches on toGameAction(keyCode). Cases 1 and 2 decrement selectedIndex, with wrap handling when it drops below 0. Cases 5 and 6 increment it, with handling when it goes past items.length - 1. Case 8 activates the selected item if selectedIndex isn't -1. paint draws the background at 0,0 with anchor 20. In MIDP these values are Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and Graphics.TOP|Graphics.LEFT = 16|4 = 20. So I can replace each literal with its named constant and leave behaviour unchanged.

I'll pair the cases as UP/LEFT and RIGHT/DOWN to match the existing grouping. Reordering 5 and 6 inside the case group doesn't matter. The file needs a Canvas import; Graphics is already imported. I considered adding local constants, but the MIDP names are standard and compile to the same ints, so that gives no benefit. The same cleanup belongs in MenuScreen, MainMenu and SplashCanvas so the menu code reads the same way everywhere. There is no behaviour to test beyond a check that the arrow keys still cycle the selection, fire still activates the item, and the background is still anchored top-left.